The lesson tests check a lesson's title, header image and content text only for lesson 2, through three assertions written out inline. The text-size test opens lesson 1 but never confirms that the right lesson actually loaded. Checking lesson identity is likely to be needed again as more lessons get covered. We want that check expressed in one place. We also want the text-size test to confirm it is on the expected lesson before changing text size, so a wrong or empty lesson cannot pass silently.

Today lessonShowsItsContentAndPlaysPausesSeeksAndTicks opens lesson 2. It compares the textTitle view's text against amouzesh_btn2_label and the imageTitle drawable's resource id against amouzesh_btn2_back, using the existing image helper. It also checks that contentText starts with "متن درس 2". textSizeChangesAndIsKeptForTheNextLesson opens lesson 1 and goes straight to reading the text size. If the lesson failed to load its asset, or showed the wrong title, that test would probably still pass, because it only compares sizes.

I'll pull the three checks into a static helper next to image and idleFor. It takes the activity, the lesson number, the title string id and the picture drawable id. The number feeds the content prefix, so it has to match the asset naming the content comes from. A plain static method keeps it in line with the other helpers in the class; a custom matcher or a base-class setup would be heavier than three assertions need. The lesson-2 test then calls it with 2, amouzesh_btn2_label and amouzesh_btn2_back, and keeps its own checks for total time and playback.

In the text-size test I'll call the helper right after opening lesson 1, with amouzesh_btn1_label and amouzesh_btn1_back. That assumes lesson 1's asset text begins with "متن درس 1", which I still need to check. The prefix check with "1" would also accept content for a lesson starting with "1" followed by another digit, such as 10. That is acceptable while only a few lessons are covered.